ToastState's text-message validator is tied to a chat-specific rules class, so the UI toast code depends on the chat package and callers cannot supply an ordinary predicate. Any one-argument function that returns a Boolean for the message text should be accepted as the validator.

Right now ToastState holds `validator` as an `app.chat4.NavigationRules`. The only thing the show path does with it is call `invoke(str)` for `ToastType.Text` messages, cast the result to `Boolean`, and return early when it is false. So the type gives nothing beyond "a function of one argument", yet it drags in the chat package. I could declare a small validator interface in `app.ui3`. But `kotlin.jvm.functions.Function1` already fits the existing `invoke` call, and Kotlin lambdas satisfy it directly, so I type the field and the local in the Text branch as `Function1`. The local keeps the name `navigationRules`.

The behaviour stays the same. A null validator still lets every Text message through, and non-Text types never reach the check. The type is raw, so a validator that returns something other than a Boolean would fail at the cast. Callers should pass a predicate.

Every place that assigns `validator` still needs a look to confirm it passes a `Function1`. Other classes in this batch are moving off `Function1`, such as `FadeTransitionSpec`, and those are checked separately.

A test should cover three cases for Text messages. A rejecting validator suppresses the message. An accepting validator shows it. A null validator shows it. It should also check that other toast types ignore the validator.